The Scene model's property names are vague. "file" does not say what the file holds, "thumb" reads like a thumbnail flag rather than a preview bitmap name, and "alert" does not say it is text. A new overlay and wallpaper code now read these fields, so the names should say what each holds. Behaviour must stay exactly the same.

Scene today exposes file, focusY, sway, thumb and alert. The picture getter prefers thumb and falls back to file. The video check depends only on kind, never on the file name. The upcoming overlay feeds the scene's file straight into a MediaPlayer and shows the alert as a caption, so ambiguous names there invite mistakes. I am renaming the fields rather than adding wrapper accessors, which would leave two names for one value: file becomes imageFile, thumb becomes previewFile, alert becomes alertText, and focusY and sway become thumbY and thumbW.

The meaning of thumbY and thumbW is less clear than the old names. Renderer uses them as the vertical centre and the rotation amplitude, so their comments need a look. Every call site has to follow, including both Renderer paths and probably the scene table and the preview screens. Defaults and nullability stay the same. A test should check that picture still returns previewFile when it is set and imageFile otherwise.